When I create a host in the host editor and give it a username and password, then copy or move that host into the team vault, the login does not reliably come along: the vault host ends up without the identity I typed. Hosts that got their identity some other way carry it over, so only editor-made hosts are affected. I want a host saved from the editor to keep its username and password when copied or moved to a vault. That login should also end up encrypted for the vault, just like any other host's login.

HostManager writes a saved host back to its rows: the host row, then the SSH config row (posted or updated, with `config.getIdentityId()` on it), then the Telnet config. The SSH config's identity is stored only as a field on the config row. The code that copies hosts, moves them into a vault, and resolves a connection's identity probably reads a config's identity through its link row in ssh_config_identities instead, and that row is never written on this save path. So a host made in the editor has a login that shows up in its own config but is invisible to the copier and the mover, and the vault host comes out without it.

I could teach each copier and the move code to fall back to the config row's identity id. But there are several readers and only one writer, and the link row is what the rest of the code already treats as authoritative. So I'll fix the writer. After HostManager has the SSH config id, it looks up the link row for that config with `SshConfigIdentityDBAdapter.findItemBySshConfigId`, deletes it, and posts a new `SshConfigIdentityDBModel` pairing the config id with the identity id when there is one. I'll update the class comment to say the config's identity also lives in its link row.

Deleting and re-posting covers re-saves. Editing a host that already has a link must not leave two link rows. If the user clears the identity, the old link must go and no new one should be written, which the null check on the identity id handles. For a brand-new config, the lookup finds nothing, so I still need to check that `deleteItem` accepts a null result quietly. The change sits inside the branch that handles SSH properties, so hosts without SSH settings are untouched.

The test should go through the real UI and not build rows by hand, because the bug only appears on the editor's save path. The setup is an Owner vault with a team flag. The test opens the new-host editor from the start screen, fills Label, Address, Username and Password, and confirms. It waits for the "web" row to appear, then copies the host to the team vault and moves it there. For both "web Copy" and "web", it resolves the connection's SSH identity and asserts the username is "root" and the identity row's encryptedWith is -2048. That is the value this test expects for a login encrypted for the vault. The move step targets the row as "web\n" rather than "web"; why the row text is given that way is unclear to me and worth confirming against the `toTeamVault` helper.